Loading a profile whose JSON is malformed, for example a truncated file, currently fails with a Gson runtime exception rather than the IOException that callers handle. The load screen's error handling therefore never sees it. Renaming a profile to a name that differs only in letter case can delete the freshly saved profile on a case-insensitive file system. Both paths should fail cleanly and never lose a profile.

Right now `load` passes the file contents straight to `GSON.fromJson`. Only a null result or null `binds` turns into an IOException. Malformed JSON, such as an unterminated `{"binds": {`, makes Gson throw a JsonParseException. That is unchecked, so it escapes the `throws IOException` contract. I'll catch JsonParseException around the parse and rethrow it as IOException with the same "Empty or invalid profile" message, keeping the cause. The comment needs updating to cover malformed input. In the test for empty input and null binds, I'll add a truncated file case and assert IOException for it.

In `rename`, the old file is deleted unless `safe(oldName)` equals `safe(newName)`. That string comparison is case-sensitive. On a file system that ignores case, "Foo" and "foo" resolve to the same file. Saving the new profile overwrites it, and deleting the old name then removes what was just saved. Lowercasing both names would be wrong on case-sensitive systems. Asking `Files.isSameFile` on the two resolved paths lets the file system decide. When the paths differ as strings, `isSameFile` probably has to access the files, so the old file must still exist at that point. It should, because rename's caller presumably renames an existing profile. If the old file is missing, it may throw IOException, which callers already handle.